Several static fields in GameScreen2 have names that say the wrong thing. `inMenu` is set when the player dies or loses a chase, so it really means game over. `enemyHealth` actually holds the player's power bar. The misleading names make the game-over and special-attack logic hard to follow and easy to break. The code should be readable with accurate names and no change in behaviour.

In GameScreen2, several statics and instance fields have names that misdescribe them. `inMenu` is set to true in ActorController, RunScene and ChaseLevel together with `active = false`, right before the game-over banner is loaded, so it is a game-over flag. `enemyHealth` goes up when the player picks up drops or posts, is reset to 59 beside `playerHealth`, and NewGameTest comments that "the special took the power bar". It is the power meter, and its image field and a few private fields (`world`, `menu`, `hitCount`) are misnamed the same way. I am renaming them to `gameOver`, `power`, `powerBarImage` and similar, rather than adding comments, because the fields are referenced from many classes and the names are what readers see.

Every reference has to move in the same step, or the build breaks. That includes the level controllers, the other files not yet updated, and both tests. GameOverTest should still check the same sequence. The flag is set and the level is inactive while the banner shows. After key -7 the flag clears, the level is active again, the image is released, health is back to 59 and `breakFlag` is 0. Behaviour must stay identical.